The draw path through actors, the physics action handler and the components names its first float `delta`, though it is really the parent alpha passed down by the scene graph. Readers may mistake it for frame time. The parameter should be named for what it carries, consistently across the whole draw chain.

In AnchoredActor, `draw(float delta, ShapeRenderer)` hands its first argument to `super.draw` and then to `doDraw`. `doDraw` forwards it unchanged to `componentUpdateHandler.doDraw`, and from there it reaches each visible component's `draw`. The value comes from the actor's draw call, so it is probably the parent alpha that scene2d-style drawing passes, not a time step. The name `delta` invites someone to integrate motion with it or to ignore it when fading. That is misleading, since `doAct` in PhysicsActionHandler also takes a `delta`, and there it really is elapsed time.

I only rename, to `parentAlpha`, and leave behaviour alone. Java overrides don't need matching parameter names, so the rename has to be made by hand everywhere to be consistent. That means the PhysicsActionHandler interface, DelegatingActor's `doDraw` and `drawChildren`, ActorComponentDispatcher, and every component `draw` override, including the longer ComponentSpawn overload. Any other implementers still need a look. Nothing changes at runtime, so existing rendering tests should pass as they are.